A TripleStore built by the factory from the Spring subsystem always works on the runtime partition. Governance, though, keeps draft change sets in a separate working partition until they are published to runtime. We need to be able to build a second store over the same data source that reads and writes a chosen logical partition, named by URI, while stores configured without a partition keep working on the runtime one.

Today TripleStoreFactory only registers the supplied data source and hands back the "provided.tripleStore" bean from the beans file. There is no way to tell the store which partition to use, so every store ends up on the runtime one. I'll add a partition property on the factory and apply it when the object is first requested. The beans file defines two concrete TripleStoreImpl beans, "tripleStore62" and "tripleStore70", and presumably only one is chosen as the provided store. Rather than work out which one, I set the partition on both, casting them to TripleStoreImpl, before calling super.getObject(). This probably relies on TripleStoreImpl already having a setPartition method, which I should check.

getObject is synchronized, and I clear _partition once it is applied, so later calls skip this step. If no partition is set, nothing changes and the store keeps its runtime default. One caveat: setPartition has to be called before the first getObject, because a later call would not reach beans that were already handed out. A test should build two factories over the same data source, one plain and one given a working-partition URI, and check that triples written through one store are not visible through the other. It should also check that calling getObject repeatedly returns a store on the set partition.